When the system destroys and later recreates an activity in the same process, the lifecycle tracker loses track of it. It is not registered with EventBus and is not put back on the activity stack. Because of this, events stop arriving and finishing all activities misses it. Recreated activities should be tracked like fresh ones. The tracked current activity should also stay correct when some other activity is destroyed.

Right now onActivityCreated reads a saved "pid" from the bundle. If the pid differs from the current one, it calls finishAllActivity and restartApp. If the pid is the same it does nothing, so a same-process recreation is never added to mActivityStack and never registered with EventBus. That is a problem because onActivityDestroyed unregisters BaseActivity instances and removes them from the stack regardless. So in the same-pid branch I should do what the fresh-creation path probably does: register a BaseActivity with EventBus and push the activity onto mActivityStack. It is worth checking that the else branch does the same thing, so the two paths match.

onActivitySaveInstanceState writes the pid only when the activity equals currActivity. A background activity saved by the system therefore has no pid, so the process-death check cannot work for it. I'll store the pid for every activity. onActivityDestroyed also nulls currActivity on every destroy. Destroying a back-stack activity wipes the reference to the real foreground one, so it should clear only when the destroyed activity is currActivity. Tests should cover three things. A same-pid recreation ends up on the stack and is registered. A non-current activity's saved state carries the pid. Destroying a non-current activity keeps currActivity.